The table properties panel still uses the old measure-unit class from the gui package. The rest of the codebase is moving to the shared length-unit type in util. This panel should follow, so that its default value for property 101724161 comes from the same conversion the section model uses.

In the case for property 101724161, the panel takes the measure unit from appContext.getMeasureUnit(). It converts 2 points to that unit with toUnits(2f), rounds the result with roundValue, and returns it as a Float. The comment above says the fallback is never consulted for this case. StockSection computes the same default through the document's unit, and it now uses LengthUnit with fromPoints followed by roundValue. The panel should match it exactly, so the displayed default agrees with the model's default in every unit setting.

What I need to change is the import, the declared type of the local, and the conversion call, which becomes fromPoints. roundValue still exists on the new type. I also need to check that appContext.getMeasureUnit() now returns LengthUnit, since other callers such as ItemRowBox already treat it that way.

A test should pin down one thing. For each unit, the panel's value for 101724161 equals the section model's value, that is, 2 points converted to the unit and then rounded.